The callback that handles the fetched feedback questions in the feedback list screen is called FeedbackSaveResponse, even though it does no saving. A comment even has to warn readers about this. The same area also has dead locals, such as an empty string that is never used and a JSONObject that is created only to be overwritten at once. The ticket list screen has the same overwritten JSONObject. Please tidy this up so the code reads honestly, with no change in behaviour.

Today the activity calls controller.getFeedbackList with "AddUserFeedback", the event id and the user id, and passes a new FeedbackSaveResponse. That private class handles the fetched questions and the user's earlier ratings. The comment above the call exists only to explain that the name is wrong. I'll rename the class to FeedbackListResponse, update the one place it is constructed, and shorten the comment to say where the response goes. A rename is better than keeping the misleading name with its comment, because the name then documents itself. The class is private, so it probably has no other users, but I'll grep to make sure nothing else constructs it.

In the other callback, `String responseString = new String();` is declared and apparently never read, so I'll drop it. Inside FeedbackListResponse, the code builds a fresh JSONObject and then immediately replaces it with the result of EventConstant.getJsonResponseFromRaw. I'll collapse that into one initialising declaration. TicketListActivity has the same pattern and gets the same fix. None of this changes control flow: the null-body check, the has("error") branches and the offline path that just dismisses the progress dialog all stay the same. A manual check is enough to confirm behaviour. With a connection, questions and earlier ratings still load. Offline, the dialog still closes with no request made. The project should still compile cleanly after the rename.